Publishing a single photo as a status needs the photo editor, but the editor is built for chat attachments: it can add more photos, send to a chat, and accept dropped files. Status publishing needs the same editor with a custom publish label, a way to retake the photo, and no drop handling.

The existing PhotoEditorDialog takes a PhotoEditorSession plus onClose, onSend, onPickMore and onDropped callbacks. It also takes a publish label, probably meant as the button text. For a status there is exactly one photo, so "pick more" means "replace this one". Dropping files makes no sense here. I don't want a second editor implementation or a boolean mode flag threaded through the big dialog. Instead I'm adding a thin overload that takes onCancel, onPublish and onRetake and maps them onto onClose, onSend and onPickMore. It passes a no-op for onDropped, so drops are ignored.

I still need to check that the picker path behind onPickMore is acceptable for a retake when the session already holds a photo. The call site in the status flow has to use this overload. A test should confirm that retake goes to onRetake and publish to onPublish, and that a drop changes nothing.